In BasePlugin's startPay, the third parameter is named order2, yet its null check reports it as "order". The parameter name and the name in the error message should match, so a null-argument failure names the real parameter and the code reads plainly.

Right now startPay in BasePlugin takes an Order2 under the name order2. It then calls Intrinsics.checkNotNullParameter(order2, "order"), and a comment explains that mismatch. Someone reading the code has to reconcile two names for one argument. A stack trace from a null order says "order", which matches nothing in the signature. The plain fix is to rename the parameter to order. Then the check can pass order with the label "order", and the comment has no purpose, so it goes. I prefer that over changing the label to "order2": "order" is probably the name callers and the interface expect to see in messages.

DefaultPlugin overrides startPay with the same order2/"order" mismatch, so I rename it there too to keep both classes consistent. The method body only runs the null checks, so the rename touches no other logic. Parameter names in Java don't affect overriding or callers, so signatures stay compatible. A test could pass a null order and assert that the exception message names "order".